Every caller of ThreadCache.get that passes a loader has to cast the result back to the type the loader already returns: (Boolean), (PermPackageList), (Set<Long>), (Pair<Long, String>), (T) and so on. The casts are noisy, generic ones raise unchecked warnings, and they can drift from what the loader really produces. Callers should get the loader's type back directly, with caching behaviour unchanged.

Today ThreadCache.get(key, loader) hands back a plain Object, so each call site casts. In AdjustOperationContext, getUsetObjectFromCache casts to T and isOpenVersionedOrg casts to Boolean. The same pattern appears in PermissionServiceImpl and CarryServiceHelper. In the getProperty-based method, loader.load() is also cast to T even though the loader is probably already typed to T, so that cast looks redundant. The fix I want is to make the loader-taking overload of ThreadCache.get generic, so it returns whatever type the lambda supplies, and then drop the casts everywhere. Keeping the casts and only suppressing warnings would just hide the problem. The single-argument lookup, ThreadCache.get("cache_node_prefix"), still returns Object, so the (String) cast on processId stays as it is.

Runtime behaviour should not change. The compiler still inserts a checkcast at each call site with a concrete target type, so a key reused with a different value type still fails with ClassCastException there, as it does now. Unboxing into boolean still throws if a loader yields null, just as the explicit (Boolean) cast did. ThreadCache's own signature and the unlisted callers still need a look. A test should check that cached values come back with the right type, that the loader runs only once per key within a thread, and that everything compiles without the casts.